In the household certificate screen, the helper that turns an image file path into a MediaStore content URI queries the media provider and never closes the returned cursor. Repeated photo picking leaks cursors and can trigger resource warnings. The cursor should be released on every path.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches filePath. When a row is found, it reads the id and returns a URI built from content://media/external/images/media, leaving the cursor open. When no row is found, it falls through to inserting the file through ContentValues if the file exists, and the cursor is again never closed. Each call that gets a cursor back therefore leaks it, and this screen calls it whenever an image is handled.

I close the cursor right after reading the id, before building the return value. In the else branch I close it only when it is non-null, because a null cursor is also what sends control there. A try/finally around the whole block would be cleaner, but closing at these two points keeps the existing structure and return flow unchanged. A test should cover the found case, the not-found case, and a null cursor, and check that the cursor is closed and nothing throws.